The questionnaire task list needs to follow the reworked task model. Questionnaire tasks should still be collected, and should still be grouped by category, through the model's linked resource rather than the old questionnaire-series accessor. Otherwise the list no longer matches the updated model.

QuestionnaireTaskList does two things today. It keeps a TodoItem when its doc type is TaskCategory.QUESTIONNAIRE and its model's getQuestionnaireSeries() is non-null. It then filters those items by comparing getQuestionnaireSeries().getType() against the requested taskCategory. The model is moving toward a generic linked-resource accessor; MedsGroup is being switched from getMedicationInfo() to getLink() in the same way. So this class should read the questionnaire data through getResource() instead. I'm doing a direct rename at both call sites and not adding a compatibility shim, because the semantics are meant to be identical.

The null guard has to stay in the collection step. The category filter calls getResource().getType() without a check. That is fine only if that filter runs on items that already passed the non-null test, and I should confirm that. I also need to check that getResource() returns a type whose getType() is comparable to taskCategory. A test should cover three things: questionnaire items with a null resource are excluded, non-questionnaire items are excluded, and category filtering returns only matching types.